The session helper has no way to read back the hostel details that the master data worker saves. Screens that need the current hostel's information cannot get it from the session. They should be able to read it, and get nothing when none has been stored.

SessionManager currently wraps PrefsHelper for the login token, and clearSession wipes everything. The master data worker probably stores a HostelDetailResponse under the key "hostel_detail", but the session object offers no reader for it. Each caller would have to repeat the key string and the deserialisation call. I'll add a reader that uses PrefsHelper.get with HostelDetailResponse::class.java and that key, returning a nullable value so a missing entry gives null. That mirrors getToken, but without its empty-string filter, because the stored value is an object rather than a string. It also means clearSession already removes the hostel data along with the rest.

I still need to confirm that the worker writes under exactly "hostel_detail" and with the same serialisation PrefsHelper.get expects. A mismatch would silently yield null. The injection listeners moving to OnContextAvailableListener and generatedComponent are separate work. A test should store a HostelDetailResponse, read it back, and check it matches. It should also check the reader returns null before anything is stored and after clearSession.